The verse-picker screen calls the support action bar and fragment manager through short, opaque method names (o, Y) that don't match the public AppCompat API. It also reads the verse count through an AppData field and method that are being renamed across the app. The screen should use the standard AppCompat calls and the current data accessor, so it compiles with the rest of the project and behaves as before.

Right now GotoVerse enables the Up arrow with getSupportActionBar().o(true) and, in onSupportNavigateUp, calls getSupportFragmentManager().Y(). It falls back to onBackPressed() when that call returns false. Both names are unclear and aren't part of the public AppCompat API. The intent is plainly setDisplayHomeAsUpEnabled and popBackStackImmediate, so I swap them in directly and keep the same control flow. The verse count comes from AppData.bible.getVerses(reference, "content").size(). Sibling screens such as AudioBible now use AppData.bibleDatabase.getVerseTexts, so I follow that to stay consistent. Only the size matters here, so the row contents don't.

The item list becomes a concrete ArrayList, matching FavoritesListActivity, which lets the java.util.List import go. I still need to check that the adapter built from items accepts an ArrayList, and that getVerseTexts returns a sized collection. A test should check that a chapter with N verse rows gives buttons 1..N, and that Up pops the back stack when there is one and otherwise falls back to back navigation.